The profile screen is written against calls that are unclear single-letter names: the action bar setup, avatar image loading, device ABI and SDK lookups, and saving the updated user. It cannot be read or maintained, and it probably does not build against the libraries the project actually uses. The recycler's layout manager is also created without a context. I want the screen to use the real, named APIs of those libraries and the session store's current fields, so it builds cleanly. The visible behaviour must stay the same: title, up arrow, avatar with default image, interests list, device info.

Right now MyProfileActivity sets up its toolbar with getSupportActionBar().n, .q and .m. It loads the avatar through a `u.d().e(...)` call that returns a `y`, then calls b, f and d on it. It builds the device string from `g.b.a.a.c_2.a()[0]` and `c_2.d()`. After a successful edit it saves the user with `UserSessionStore.getInstance().store.save(updatedLogin, "user_data")` and calls `presenter.view.onLoginSuccess`. None of these names say what they do. The intent is clear from the comments and the arguments: a drawable and a string resource for the action bar, an image URL with a default drawable used twice and a target view. So I map each call to the named method it stands for instead of wrapping the unclear ones.

On the action bar, n takes the arrow drawable, so it becomes setHomeAsUpIndicator. q takes the profile string, so it becomes setTitle. m(true) becomes setDisplayHomeAsUpEnabled. The image chain becomes Picasso.get().load(url) returning a RequestCreator, then placeholder and error, both with img_default_user as the comment requires, then into(profileImgUserAvatar, null). The device info uses DeviceUtils.getABIs()[0] and getSDKVersionCode(). Each sits in its own try/catch that swallows exceptions, so an empty ABI array or a failure only leaves that piece out of the string, as it does today. `new LinearLayoutManager(1, false)` has no matching constructor. It needs the context first, so it becomes (this, 1, false), which keeps a vertical, non-reversed list.

The session store fields need care. The other screens being moved in step read through `preferences` (getObject) and call through `apiService`. So here the save becomes `preferences.putObject(updatedLogin, "user_data")`, keeping the same key and keeping it before the redraw so the stored copy matches the screen. The callback goes through `presenter.repository.onLoginSuccess`. I still need to check that the presenter's field really resolves back to this LoginView, because otherwise the refreshed profile would not be redrawn. The profileUpdated flag and the try_again message path stay as they are.

This cannot be done in this file alone. ProfileFragment extends an unclear base class and overrides f0, X and i0, so it has to become a proper Fragment using onCreateView, onActivityResult, getString and getActivity. EditProfileActivity and AboutUsActivity share the same action bar and session store patterns, and EditProfileActivity also moves to the io.reactivex schedulers. The Picasso, ButterKnife and utilcode dependencies need checking in the build file, and the remaining files that use these names need a look too.

A test should pin down the following. After onLoginSuccess, the avatar request targets Constants.studentImagesUrl plus the photo value and uses img_default_user as both placeholder and error. The toolbar shows the profile title with the up arrow enabled. The interests recycler gets a vertical layout manager and a fresh adapter on each load. A successful edit result stores the user under "user_data" before the view refreshes and sets profileUpdated.